The shared map in which presenters keep their pending requests, keyed by endpoint, is to be known as `requestMap`. The name should say what it holds: in-flight requests, so that a new call of the same type cancels the older one. `RecommendPresenter` still uses the old name throughout, and so does its class comment. It should use the new name everywhere. Its cancel-and-replace behaviour for the card page, the single spread game and the home page data must stay exactly as it is. A slower earlier page must still never land after a newer one.

Today `RecommendPresenter` keeps one Disposable per request type in the map it inherits from `BasePresenter`, under fixed keys: "home/gethomecardpage", "game/getSingleSpreadGame" and "home/gethomepagedata". Before each request it looks up the old entry and disposes it if it is still live. The card page and the home page data do this with an explicit null and `isDisposed()` check. The spread game calls `RxUtils.INSTANCE.disposeSafely`. The presenter then stores the new subscription under the same key. On success or error, the card page and home page data handlers put null back under their key so the map no longer holds a finished request.

The need is a naming one. The map is being called `requestMap` because that describes its job better than a name based on its value type. The map most likely lives on `BasePresenter`, so this subclass has to follow the rename or it probably won't compile. I'll check where the field is declared and confirm the new name is what subclasses now see.

I'm doing a straight rename in this file, not a deeper cleanup. The code does invite one: two methods inline the null/`isDisposed` check while a third calls `disposeSafely`. It would be tempting to switch them all to the helper, or to add a base-class method that disposes and replaces in one step. I'm leaving both alone. Mixing a behaviour change into a rename makes it harder to see that nothing about cancellation moved. I'm also not adding a second accessor under the old name. That would leave two names for one map and put off the cleanup instead of finishing it.

The edge cases are the ones the current code already handles, and they must survive untouched. The first call finds no entry and gets null back. A stale key whose request already finished was set to null, and disposing is skipped for it. Each request is stored after `subscribe` returns. Success and error handlers clear the key by putting null. A completion that ran before that store would have its null overwritten by the finished subscription. That is harmless, since the next call only disposes something already disposed. Every get and put must keep its exact key string, because a mismatched key would silently stop cancelling. I'm leaving `onSingleSpreadLoaded` and `onSingleSpreadError` as they are. Whether they clear their key is worth a look, but it is outside this rename.

Other presenters that extend `BasePresenter` probably use the same map and need the same rename. The base class probably also disposes everything in the map on detach, and that code has to use the new name too. I'll search the project for any remaining references to the old name. The class comment on `RecommendPresenter` names the map, so I'll update it along with the code.

A test should pin the behaviour the rename must not change. It should call `loadCards` twice quickly and check that the first subscription is disposed before the second is stored. It should check that "home/gethomecardpage" holds null after both a successful and a failed response. It should check the same for "home/gethomepagedata" after `loadHomePage` finishes either way, and that `function0` is still invoked in both paths. A repeat `loadSingleSpreadGame` call should dispose the pending one. A build of every `BasePresenter` subclass is the main guard that nothing still refers to the old name.